The pre-visit performance fragment reacts to status codes by switching between the shimmer, the status view and the items layout, but it matches on bare numbers 0, 2, 3 and 4. Nobody reading the `when` can tell what each number means, and the values can silently drift from what the view models emit. The branches should name their meaning while keeping the same screen behaviour.

Right now the `liveStatus` observer in FragmentPreVisitaHyperaPerformance matches `it.codigo` against literal integers. Codes 0 and 2 hide the shimmer and items and call `statusView.showStatus(it)`. Code 3 shows the shimmer and hides the items. Code 4 shows the items and hides both the shimmer and the status view. Only a comment explains the numbers. The sibling pre-visit fragments (Hypera, Positivacao, Campanha, RaioPainel, Produtos) repeat the same pattern, so I'll treat them as one pass.

The error and empty-list codes are generic status-view meanings, so they belong to `StatusViewModel`'s constants, which means importing it here. Loading and success are states the screen's own view model emits, so I'll use `PrevisitaHyperaPerformanceViewModel.COD_CARREGANDO` and `COD_SUCESSO`. Those constants probably need to be declared, or checked, so they still equal 3 and 4. Otherwise the branches change meaning. Since `when` branch conditions need not be compile-time constants, a wrong value would compile and then misroute silently. A test should feed each code into `liveStatus` and pin which views end up visible, including that an unknown code changes nothing.